The shuffle button on the "all songs" screen draws its random start song from the app's own `RandomProvider` instead of the standard Kotlin default random source. The other shuffle and play-all handlers now use the standard source. This screen should pick its start the same way so all shuffle entry points behave consistently.

Right now `ShuffleClickListener` builds `indices` from `CoroutineLauncher.indicesOf(songs)`. It picks the start position with `RandomKt.nextInt(RandomProvider.random, indices)`, then calls `setQueueItems` with the whole `songs` list and `true`. The sibling handlers (`PlayAllClickListener`, `PlayAlbumAction`, `ShufflePlayClickListener`, `LikedListPlayClickListener`, `CustomDetailPlayAllClickListener`) draw their start index from `Random.Default`. This class is not the only one still drawing from a `RandomProvider`: `AlbumDetailShuffleClickListener` still passes `RandomProvider.random`.

The smallest fix is to swap the generator to `Random.Default` and change the import. I'm keeping the `nextInt(Random, IntRange)` call rather than switching to `RangesKt.random` as the others do, because both pick uniformly from the range and the call shape here already works. The queue contents and the trailing flag stay the same.

`nextInt` on an empty range throws, so I still need to check that the enclosing branch only runs when `songs` is non-empty. Other remaining users of `RandomProvider` also still need a look.

A test should pin down three things: the start index always falls within `indicesOf(songs)`, the full list is queued, and the flag passed is `true`.